The dialog builder has no test showing how it builds a dialog from its parameters. Two cases need checking. When a title and a single-choice list are set, the title, the adapter, the list's single-choice mode and the click listener must all carry through. When a custom view is set, it must take the place of the title and the list. The test needs an Android runtime so that real views and adapters can be built.

BuilderHolder wraps a parameter object, reached through `data` and cast to `g.c_2`. `buildDialog()` turns those parameters into a dialog, and the dialog's controller sits in `e`. The field names are short and unclear, so I map them from how the dialog uses them. On the params, `a` is probably the context, `d` the title, `e` a custom view, `g` an adapter, `h` a click listener and `i` a single-choice flag. On the controller, `d` holds the title, `e` the ListView, `n` the custom view and `o` the adapter. Nothing in the test class exercises this path yet. It needs real Android classes such as ArrayAdapter, ListView and View, so plain JUnit won't do here.

I'll put the whole class under RobolectricTestRunner and get a context from RuntimeEnvironment.getApplication(). That is simpler than mocking views. The existing tests there are pure Kotlin and should still run under that runner, though that is worth confirming.

The test should pin down four things in the list case. The title reaches the controller unchanged, and the controller keeps the very same adapter instance (assertSame). The ListView comes out in CHOICE_MODE_SINGLE. Calling performItemClick on position 1 reaches the listener with which equal to 1. For the custom view case, I set both a view and a title. The expected result is a null title, a non-null custom view and no ListView. That fixes the rule that a custom view takes precedence over the title. No production code needs to change, only the imports, the runner annotation and the new test.